On the card-selection screen, leaving while the interstitial ad is still loading leaves a retry timer running and the loading dialog showing. Later retries then act on a screen that is already gone. Closing the screen should stop any pending ad wait and dismiss the dialog.

Today, when the interstitial isn't loaded yet and Start_Activity.aBoolean is true, addshow(simname) calls postDelayed on a new Handler created just for that call, then retries itself when it fires. Because each retry uses a throwaway Handler, nothing keeps a reference to it. Once the activity is destroyed, the pending runnable still fires and keeps calling addshow on a dead activity, probably trying to navigate or show the ad from it. The ProgressDialog also stays attached to a window that is going away.

I'll keep one Handler as a field and post the retries through it, so onDestroy can call removeCallbacksAndMessages(null) to drop whatever is pending. onDestroy also dismisses dialog if it exists, then calls super. HomeScreen needs the same treatment. There, a repeated heart tap should also clear the pending check, and a test should pin that down by tapping several times while waiting and expecting exactly one Favorite_Ringtone launch.